The binder dispatch in our app-measurement proxy stub is hard to follow. Several cases of its transaction switch use throwaway local names such as readString2, asInterface2, bundle3 and list3, so it's unclear which parcel value is which. This matters most where a case reads two strings back to back, or reads a binder before its strings. I'd like those locals to have names that say what each value is: the origin, the screen class, the default parameters, and so on. The wire format, read order, replies and behaviour must all stay exactly the same.

Each numbered case of the stub's switch reads its arguments from the incoming parcel, reaches the service through ((AppMeasurementProxyImpl) this).proxyDelegate.service, and then writes a reply, queues a task on the service executor, or, as case 3 does with logEvent, calls the service directly. Some cases already use good names, like eventOrigin, propertyOrigin, conditionalOrigin and enabledValue. Others still use generic ones. Case 2 keeps its result in bundle2. Case 4 reads readString and readString2, wraps the binder as asInterface and unwraps it into unwrap. Case 9 stores the list in list3. Case 15 uses asInterface2, readString3 and readString4. Case 19 uses bundle3. Those names give no hint of meaning, and nothing catches two same-typed strings passed to a constructor in the wrong order.

I'll give each local a name taken from where the value ends up. In case 4 the two strings and the unwrapped object go to EventListenerTask, so they become listenerOrigin, listenerName, listenerWrapper and listener. In case 15 the binder is unwrapped and cast to Activity, so it becomes activityWrapper. The two strings go to SetScreenNameTask after the activity, and I'll call them screenName and screenClass. That reading comes from the argument order, so it's probably right, but I should confirm it against the task's constructor. Case 2's result becomes resultBundle, case 9's list becomes conditionalProperties, and case 19's bundle becomes defaultParams.

I'll keep this to renames only. The code suggests bigger cleanups, such as pulling each case into its own method or caching the repeated cast to AppMeasurementProxyImpl. But those change structure, and this dispatch is a wire contract, so I'd rather change names first and keep any restructuring separate. For the same reason I'll leave the numbered locals alone for now: measurementService2 through measurementService7 and appMeasurementDelegate2. They are less confusing because each is set once and used only within a single case. The same style of naming cleanup is under way in other classes, so this fits that effort.

One thing I have to watch is that all the case labels of a Java switch share one block scope. A new name can't clash with a local declared in any other case. That is why I use prefixes like listener-, activity- and conditional- instead of a bare origin or name. The compiler will reject any clash anyway. Every read call and its order stays as it is. Case 4 still reads two strings and then a binder. Case 15 still reads the binder first and then two strings. A null binder still gives a null listener or a null activity, and a non-Activity object in case 15 still throws ClassCastException on the cast. The existing comments about executor timing, the fixed true flag in case 4, and unknown codes returning false all stay accurate.

I'm checking each renamed use alongside its declaration. In case 2, writeParcelable has to take resultBundle. In case 9, writeList has to take conditionalProperties. The constructor calls for EventListenerTask, SetScreenNameTask and DefaultParamsTask have to keep the same argument positions. Swapping listenerOrigin and listenerName, or screenName and screenClass, would compile without error and quietly change behaviour.

A test should confirm that behaviour hasn't moved. It would send parcels for codes 4 and 15 with distinct string values and check which constructor argument each one lands in. It should also check that codes 2 and 9 reply with no exception followed by the service's bundle or list, and that code 19 passes the parcelled bundle through unchanged. A null-binder case for codes 4 and 15 would also confirm that the null handling still works.